The banner-loading helper sits in the ads package under a name that doesn't match how other screens refer to their ad manager, so activities mix two names for one job. Collocations detail and its sibling screens should use one consistently named, consistently located ad helper.

Today CollocationsDetailActivity imports AdBannerLoader from the ads package, declares the mAdManager field with that type and builds it in onCreate with the activity as context. The class itself is being moved to the utils package and renamed, and its banner method loadBannerAd becomes showBanner. Once that happens, the old import no longer resolves and the field type and constructor call must follow. SettingActivity already holds an AdManager field next to its AdBannerLoader one, and that redundancy is what I want to end. I drop the ads import rather than swap it. The activity probably shares the utils package with the helper, but I still need to confirm that the name resolves without an import.

This is a straight rename, so the field name mAdManager and its AdsStore partner stay as they are. I also check that nothing in this activity calls the banner method by its old name. The sibling screens need the same edits: BaiTestActivity, CultureDetailActivity, ThesaurusDetailActivity, SettingActivity and OxfordWordDetailFragment, where the interstitial callback type moves to AdManager.LoadCallback. The comment in FacebookAds that mentions the old class should be updated too. A build check is the main test. Beyond that, a smoke run of the collocations screen should show the banner still loading and still falling back through the existing chain.